In the switch list screen, the broadcast receiver field and the intent built in `callBroadcast` carry a stray "1" suffix (`mMessageReceiver1`, `intent1`), as if a second receiver or intent existed. There is only one of each, so the suffix is confusing. Please give them plain names, without changing how switch broadcasts are registered, sent, or handled.

The activity holds one `BroadcastReceiver` field, `mMessageReceiver1`. `onStart` registers it with the `LocalBroadcastManager` for the "actionSwitch" filter, and `onStop` unregisters it after a null check. `callBroadcast` builds a local `intent1` with action "actionSwitch", sets the "type" extra to "switch", and sends it through `mgr`. Nothing here needs a second receiver or intent, so the numeric suffixes only suggest a pairing that does not exist and make the code harder to read.

I am renaming the field to `mMessageReceiver` and the local to `intent`, everywhere they are used. The action string, the "type" extra, the register and unregister calls, and the null check in `onStop` all stay as they are, so behaviour is unchanged. The "type" extra must stay non-null, because the receiver switches on it. The field is private and the intent is local, so outside code probably cannot reference them, but I still need to search the project for `mMessageReceiver1` before I finish. No new test is needed. Existing checks that a sent switch broadcast still reaches the receiver while the activity is started should keep passing.